The fragments import Volley classes through the path Volley.src.com.android.volley. That is a source-folder path, not the library's real package, so these imports break as soon as Volley is brought in as a normal library. Every fragment should refer to Volley's actual com.android.volley package so the project builds.

Right now this fragment imports DefaultRetryPolicy, NetworkError, NoConnectionError, Request, RequestQueue, Response, VolleyError and toolbox.StringRequest under the Volley.src prefix. That probably only ever resolved because the Volley source sat inside the project with its directory name treated as part of the package. With the prefix the imports do not match where Volley's classes really live. I am dropping the prefix rather than adding an alias or a copied package, because the real package name is what any Volley dependency exposes.

The class names stay the same, so no code below the imports has to change. The other fragments in com.orange.orangearmenia.fragments carry the same eight imports and get the same edit. I still need to search the rest of the project, such as activities and helpers, for any leftover Volley.src reference, and to make sure the build configuration supplies com.android.volley. A clean compile with no unresolved Volley symbols is the real check here.